Several screens cast fields to the type they already have before touching a member, for example casting bodyPanel to ScrollList or statusField to Widget. The casts are noise and make the code harder to read. Remove them without changing behaviour.

In EmailInboxScreen, bodyPanel is cast to ScrollList before reading callRequested and emailRequested and before setting callMode. Yet the same method calls resetScroll and sets selecting, keyRepeat and selectable on bodyPanel with no cast. That tells me the field's declared type already exposes these members, probably because it is a ScrollList or a subclass. So each cast is an upcast or identity cast and does nothing at runtime. The same pattern shows up in CallSmsScreen with callForm and smsForm, and in ProfileScreen with the containers and the ((Widget) ...).width reads.

The fix is just to drop the casts and access the members directly. One edge case needs a check: if a subclass declared a field with the same name, the cast would pick which one a field access resolves to. I should confirm that callRequested, emailRequested, callMode, viewHeight, commandsDirty and width aren't shadowed. Behaviour should be identical, so a clean compile plus the existing call, email and compose flows is enough to test.